The test for ChoiceLambda uses vague names that hide what the test checks. The test method name talks about a "flag", and so does the local variable. That state is really the signal that a predictive-back gesture is in progress. Also, the comment over the restore test says "ActionLambda 1", which reads like a count and not like the kind argument. I want names and comments that say what is being tested, so readers can tell which input picks the pop transition. Test behaviour should not change.

The first test builds a ChoiceLambda from five things: a ComposeNavigator, a pop-transition function, a normal-transition function, a SnapshotMutableStateImpl, and an int kind (0 for enter, 1 for exit). It then checks three cases. With neither signal set, the normal enter is returned. With navigator.isPop set to true, popEnter is returned. With isPop false and the state set to true, popExit is returned. So the state works as a second trigger for the pop variant. That fits the "in predictive back" signal, but the test calls it just `flag`. As a result, neither the method name nor the variable tells you what the second condition means.

I rename the variable to inPredictiveBack and the method to popOrPredictiveBackPicksTheAlternativeTransition. Every use of the variable changes with it: the constructor calls and the setValue call. The assertions stay exactly as they are. I also keep the existing kind value of 1 in the exit case. I could instead add a comment next to `flag` and leave the name alone, but the name is read at each call site, so renaming it does more good. For the restore test, I change the comment to "ActionLambda kind 1". That makes clear the number is the kind selector, like the 0 and 1 passed to ChoiceLambda, not an index or a count.

This is only a rename, so nothing outside this test file needs to change. The test checks the same three outcomes as before. Related test files get the same cleanup in the same spirit. There, short names like ai, s, t, entry and fromNode become names that say what the value holds.